The coastal bulletins screen reads the chosen region from static fields on the region list activity. When Android kills the app and restores only this screen from its intent, those statics are null. The screen then crashes on unboxing before showing anything, or shows the wrong title. Opening a bulletin region should work whether or not the region list ran in the same process. The title should show the region's name and the list should show that region's stations.

Right now RadioBoletinesSecondActivity indexes everything by RadioBoletinesActivity.selectedPosition, a static Integer. It builds the title from RadioBoletinesActivity.textos at that index. The class comment even admits that a null value fails on unboxing. A restored task brings back only the top activity with its intent, so nothing repopulates those statics. The fix is to make the intent carry what the screen needs. The screen reads a "position" int extra, defaulting to 0, and uses it to pick the rows of textos and subtextos for the adapter. The title uses a "title" string extra instead of reaching into the other activity's array.

The other option is to keep the statics and null-check them. That would only swap a crash for a wrong screen, so I'm not doing it. The index still has to be 0 or 1, and anything else throws at the array access, as before. RadioBoletinesActivity has to put both extras on the intent it starts; I still need to look at that click handler. I'm doing the same for the emergency pair, where RadioEmergencyActivity's static goes away in favour of a "position" extra. The test should click region 1, capture the started intent, and null out both statics. It should then build the second screen from that intent and check the title text and that the list has 11 rows.